A carousel laid out vertically does not centre the item it selects. When a selection is made, the list moves as though it were horizontal, so the chosen item stays off the middle. Selection in a vertical carousel should bring the chosen item to the centre, just as it does in a horizontal one. Separately, a swipe that comes to rest on the next item should select that item and show it at its selected scale right away, without waiting for another event. Both behaviours need tests so they stay fixed.

When an item is selected, CarouselLayoutManager works out how far the child is from the centre with getChildDistanceFromCenter. If scroll selection is enabled, it then calls rv.smoothScrollBy(scrollDistance, 0) or rv.scrollBy(scrollDistance, 0). Both calls always put the distance on the x axis. In a LinearLayoutManager set to VERTICAL, the horizontal part of the scroll does nothing, so the child never moves to the middle. The distance itself is probably already measured along the layout's orientation, so the only thing wrong is which axis receives it.

I will check getOrientation() once and pass the distance as dy for VERTICAL and as dx otherwise, in both the animated and the immediate branch. Another option is to route vertical carousels through smoothScrollToPosition or scrollToPosition, which the code already uses when scroll selection is off. That does not centre the item, though. scrollToPosition only makes the item visible, usually at an edge. So I keep the distance-based scroll and only fix the axis. The non-scroll-selection branches keep their current calls.

The vertical test needs a looping CarouselAdapter. Adapter positions then run past the source's five items, so the check has to reduce the centred child's adapter position modulo 5. I will use 100×100 items in a 100×500 RecyclerView, call setSelectedPosition(3, false), idle the looper, and assert that getSelectedPosition is 3 and that the child at the centre maps to 3. Without the axis fix, the centre child would not map to 3.

The horizontal test also gets a swipe case. After the earlier steps, item 4 is selected. A smoothScrollBy(100, 0) followed by idling the main looper for a second should leave position 0 selected, because the looping wrap brings the next item around. It should also leave the centre child at a scaleX of 1.5 with nothing more happening. The code that selects and scales an item when the scroll settles probably lives in the layout manager's scroll-state handling, and it still needs a look to confirm it applies the transformation at once. The test should pin down both the selected position and the scale.